The "no channel selected" value for the payment-channel screens is written as a bare 1001 in several places. It appears in the transfer SDK's channel fragment and entry activity, in the quick-pay SMS fragment's jump back to channel selection, and in the recharge SDK's home activity. Nothing ties these copies together, so a reader cannot tell what 1001 means, and if one copy drifts the channel screen shows the wrong title icon or the wrong back behaviour. Every site should refer to one shared, named definition of this value.

Right now NewTransferChannelFragment compares checkedModel against a literal 1001 three times. In showChannel it picks the close icon (paysdk2_close) when the value equals 1001 and the back icon (paysdk2_back) otherwise. Also in showChannel, it calls adapter.setCheckedItem only when the value is not 1001. In the title-bar click handler, a value other than 1001 pops the back stack if there is one, while 1001 always aborts the SDK. The callers that open this fragment, NewTransferEnteryActivity and the QPayBankSMSFragment path through SDKUtils.toNewPayChannel, pass the same literal. The recharge side's RechargeHomeActivity does too. The meaning lives only in comments, and each magic number is a separate copy.

I'll use a constant in the existing common Strs class of each SDK and reference it as Strs.SDKDEFAULTMODULE everywhere, in both the transfer and recharge packages. An enum or a boolean "hasSelection" extra would be cleaner, but checkedModel is an int Bundle extra that also carries a real channel index passed to setCheckedItem, so the sentinel has to stay an int. A constant keeps the Bundle contract and the comparisons unchanged. The constant must hold 1001 exactly. Any place I miss that still writes a bare 1001 keeps working only while the two agree. The != comparisons are on primitives, so this behaves the same as the literal.

I still need to search for other uses of 1001, for example the recharge channel fragment, and switch them to the constant. A test should check two cases. Opening the channel fragment with the default value shows the close icon and aborts on tap. A real index shows the back icon, marks that item as checked, and pops the back stack.